The Telepass parking-payment and login-verification screens still log through the old common utility logger, UCLog, which lives in the util package. The shared library now offers a logging facade in its logs package, and the rest of the app is moving to it. Because of this split, log output from these screens may not be handled the same way as everywhere else. These classes should use the shared logging entry point, with the same tags, messages and debug/error levels they use today. Screen behaviour must not change.

SetParkingActivity imports com.torlelor.common.util.UCLog and calls UCLog.d and UCLog.e in a few places. One is the null-feature early return. Another is the exception catch around filling the zone, address and plate text. The others are the price listener's onSuccess and onFailed, and the checks for a null intent and for an intent with no extras. Each call passes TAG and a string, so the logging surface here is small. The same pattern shows up in ExtendParkingActivity, StartParkingNotifications, PhoneNumberVerifierFragment and EmailVerifierFragment.

The fix is a straight swap to com.torlelor.common.logs.Log, with the same d/e methods and the same TAG and message arguments. I could have added a wrapper, or kept UCLog and made it delegate to the new logger. Delegating would leave two names for one job, and that split is exactly what I want to remove. Since the new class exposes d(String, String) and e(String, String), the call sites stay identical apart from the class name. I still need to confirm that those signatures really exist on Log.

There is one trap with the name. Log is also android.util.Log, so I have to check that none of these files already imports the Android class and that the import resolves to the common one. If a file used both, the plain name would be ambiguous and would not compile. Another point: in the catch in SetParkingActivity, e.getMessage() can be null, and it is passed straight through. Whether the new logger accepts a null message is worth a look, because an exception thrown inside the catch would skip the code that clears zone, address and plate.

All behaviour around the logging stays as it is: the loader dismissal, the text resets, and the early returns. Other files in the app probably still reference UCLog, so I'll search the project for remaining imports before removing anything. There is little logic to test. Compiling proves the import resolves, and a check that the null-message path in the catch still clears the three fields would pin down the one edge case.